The catalog detail screen has small noise problems that make it harder to read. It writes fully qualified class names inline where a short name would do, such as the holo-light theme constant used for the date and time pickers and the date formatter. It also declares a throwaway local just to pass a constant position to the like-users screen. The same kind of noise appears across the app: redundant casts, spelled-out package names and vague variable names. I want it cleaned up so the code reads plainly, with no change at all to behaviour.

Right now the click handler for the like count builds an Intent to LikeUsersActivity and declares a local int named pos, set to 0, only to pass it as the "position" extra. The date and time listeners refer to android.app.AlertDialog.THEME_HOLO_LIGHT by its full name. The date formatter is written as java.text.SimpleDateFormat, both where the type is declared and where it is created. None of this is wrong, but it is clutter, and it sits beside code that already uses short names like DatePickerDialog and TimePickerDialog.

The fix in this file is mechanical. I add an import for android.app.AlertDialog next to the other android.app imports, so THEME_HOLO_LIGHT can be written through the short name in both pickers. For SimpleDateFormat I use the short name. I still need to check whether the file already imports java.text.SimpleDateFormat, or whether some other SimpleDateFormat, such as the android.icu one, is imported instead. If it is missing, or a different class is imported, the short name either won't compile or will quietly change which formatter runs. The pos local goes away and the literal 0 is passed directly, so the extra's key and value stay the same. I am not going to move the holo theme to a different, non-deprecated theme. That would change how the pickers look, and this work is meant to be cosmetic only.

The same cleanup goes elsewhere. In BuysPanel, the `(int) java.lang.Math.round(rating)` becomes `Math.round(rating)`. That only holds if rating is a float, because round then returns int. If it were a double, the result would be long and the assignment would fail to compile, so I need to confirm the type. The chat intent variable gets a clearer name. A redundant `(int)` on `dataSet.size()` goes. The SDK version check uses the short Build name, which depends on android.os.Build being imported there. The generic getters in LikeUsersActivity and SellsPanel already return typed elements, so their casts can go. The lambda and method parameters in SellsPanel get named count.

There are a few edge cases to keep in mind. Both picker callbacks still format with exactly the same patterns, "dd-MM-yyyy" and "hh:mm aa". The like-count guard still checks that likeCount is not 0 before opening the list, and feedID is still parsed with Integer.parseInt. Whatever the lines don't touch should behave exactly as before.

The main check is that the project compiles, since wrong imports or a changed return type from round would show up there. After that, a quick manual pass on the catalog detail screen should confirm three things. Picking a date fills et_date as day-month-year. Picking a time fills et_time in 12-hour format with AM/PM. Tapping a nonzero like count opens LikeUsersActivity with position 0 and the right feed id. A unit test on the formatter patterns would be cheap, but it is hardly needed for what is a rename.